Many image-picking screens repeat the same hand-written block that reads a gallery image's file path from the DATA column. The copies differ slightly, and at least one skips the missing-column check. All of them should share one consistent, null-returning lookup.

Here, when the gallery returns, the activity queries `originalUri` for `MediaStore.Images.Media.DATA`. If the cursor exists, it looks up the column index and reads the string only when `moveToFirst()` succeeds and the index is non-negative. It then closes the cursor and passes the path, possibly null, to `getImageToView`. The same logic is copied across several activities with small drift. The copy in `CommunityMeActivity` calls `getString` without checking that the column index is at least 0. One shared routine removes that drift.

I'll add `PictureUtil.firstString(cursor, column)`, which takes the possibly-null cursor and the column name. It returns null when there is no cursor, no row or no column, and it always closes a non-null cursor. Each call site keeps its own `query` call and its own handling of a null path. Every copy gets replaced, including the other files. Tests should cover four cases: a null cursor, an empty cursor, a missing column and a normal row. Each should confirm the cursor is closed.